The checkout address adapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one shared by all instances. An older adapter can then inflate rows with another activity's inflater and hold that activity in memory. Each adapter should use its own inflater.

Right now `inflater` is declared `private static`. The constructor's doc comment even notes that every new instance replaces it. Since the inflater comes from an Activity, it holds that Activity's context. Sharing it through a static field has two effects. It keeps the most recent activity reachable after it is destroyed. It also means an adapter created for one screen may inflate its rows through a different activity's inflater. Nothing in the field's use seems to need it shared across instances, so the simplest fix is to make it a plain instance field and keep the `null` initializer.

After that change, the sentence in the constructor's javadoc about the static inflater is no longer true, so I drop it. I keep the warning that `act` must be a `CheckOutAddrNewActivity`. I should check that nothing reaches `inflater` from a static context or through the class name, because that would stop compiling once the field is no longer static.

A test could create two adapters with different activities and check that the first adapter still inflates its views with its own activity's context.